In the bells detail screen, the item-button handler for like, ringtone, SMS tone and alarm tone reads each row through an untyped adapter, so every access is cast to BellsData by hand. The callback's parameter also hides the screen's own adapter of the same name. The code is noisy and easy to get wrong. Rows should be read as BellsData directly, with no behaviour change. The home list fragment has the same handler and should match.

Today the click callback takes the adapter as its first parameter and names it `adapter`, which shadows the outer `adapter` field. That parameter is probably typed only loosely by the library, so `data.get(position)` is not known to be a BellsData. That is why each branch casts it: twice to flip `like`, and twice per ring button to read `mp3Url` and `name`. The outer adapter is probably declared with BellsData as its item type. Reading through it would give typed access with no casts at all.

I want to drop the callback's first parameter to `_` and let the body refer to the outer typed adapter. Keeping the parameter and adding one cast at the top would still leave the shadowing, and it would still rely on an unchecked cast. Both references should be the same adapter instance, since the listener is set on it, so behaviour should not change. The like toggle still flips the flag and calls `notifyDataSetChanged`, which redraws the whole list. The three ring buttons still pass the same ringtone type, the same URL prefix plus `mp3Url`, and `name` to `downloadAndSetRingtone`.

BellsHomeJXFragment has the same handler with `downloadRing` and indexed access, and I will change it the same way. It only compiles if its adapter there is also typed with BellsData, which is worth confirming. A test should check that tapping like on a row flips only that row's flag. It should also check that each ring button passes the correct type, the URL built from that row's `mp3Url`, and that row's `name`.